The row binding for the progress layout implements an interface and calls a lookup helper from the `s0` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Because of this, code that expects a standard androidx view binding cannot accept it. The binding should be a real androidx `ViewBinding` with a working `getRoot()`. Its public view fields should be named the way callers use them: `itemIcon`, `itemText`, `itemSubtext`, `itemSubtextIcon` and `progressBar`. The layout, the resource ids and the behaviour of `bind` when a view is missing should stay the same.

Right now `ProgressRowBinding` implements `s0.a_2` and finds each child with `b_2.a(rootView, id)`. It is unclear what either one does. `bind` looks up five views in a fixed order: badge image, status text, icon image, label text and progress. It records `id` before each lookup, and if a lookup returns null it breaks out of the `missingId` block. The root stays typed as `View`, because it is whatever `bind` receives, which after inflate is the parent container. The public fields are `badgeImage`, `statusText`, `iconImage`, `labelText` and `progress`. Those names follow the ids, not how the row is used, and callers probably want the item-oriented names.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. With those in place, the class fits anywhere a standard binding is expected. `ViewBinding` requires `getRoot()`, so I add it and return `rootView` as a `View`. I don't narrow the type, since the root really can be any parent. `RadioItemBinding`, `GuidelineInfoBinding` and `CardActionsBinding` need the same treatment, and `CardActionsBinding` also gets renamed fields. Doing all of them together keeps the bindings consistent.

For the renames I change only the public fields. The `R.id` constants stay as they are, since they belong to the layout. The private constructor's parameter names and the locals in `bind` also stay, because nothing outside the class sees them. The order of lookups and the labelled-break reporting stay unchanged. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. One point needs checking: `findChildViewById` probably searches only the children of the root. Because the root here is the parent container, I have to confirm it behaves like `b_2.a` for these ids. That matters most if any id could sit on the root itself.

A test should inflate the layout into a parent and call `bind` on that parent. It should then check three things:
- each renamed field is non-null and points to the view with the matching id;
- `getRoot()` returns the exact view that was passed in;
- removing any one of the five ids still makes `bind` fail and name that id, as it does today.